Setup asks the periodic task observer to start its batch timer with a context, an interval and a foreground callback. The observer has no way to take those or to hook itself to the app's process lifecycle, so nothing starts it. The timer should run only while the app is in the foreground, and setup should work when called from any thread.

PeriodicTaskObserver is an object implementing DefaultLifecycleObserver. It already holds isActive, context and tickCallback, and onTick does nothing until a context is set. What it lacks is an entry point that fills those fields and registers with ProcessLifecycleOwner, so that onStart/onStop can drive the Timer. The setup code in ZalvinixInAppLog calls PeriodicTaskObserver.start(context, intervalSeconds, onForeground), and LogUploadManager gains dispatchForegroundWork for the callback. Making start a plain member of the object matches that call and drops any separate instance holder.

Each call to start should store the applicationContext rather than an Activity, to avoid holding the Activity, and should refresh the interval and callback. The observer is added only once, guarded by isActive, because a repeated setup must not register it twice. addObserver has to run on the main thread, so off the main looper I post it to a main Handler. A test should check that a second start only updates the settings and that a call from a background thread still ends up registering the observer.